When a user adds a brand to favourites while they have no favourite brands yet, the brand does not show up correctly in the favourite brands section. The new favourite should appear in that section right away, without needing a refresh.

In FavouriteBrandAddCallback, the success path checks whether the child list at FavouriteBrandsAdapter.BrandSection.FAVOURITE_BRANDS.ordinal() is null. If it is, the code appends a new ArrayList to the end of getChildLists(). That leaves the null entry where it was. The next line then calls get at the same ordinal and calls add on the result. That result is still null, so the add probably fails with a null pointer. At best the new list lands in the wrong section's slot. The null check shows the list has a slot for each section, so the fix is to put the empty list in that slot and not at the end.

I plan to replace the entry at that ordinal with set instead of appending with add. This keeps the list size and section order the same as the other sections, and it leaves the following get and add unchanged. It still needs a look whether other callbacks, such as the remove path, use the same append pattern. A test should begin with a null favourites slot, run the success path, and check two things. The brand must be in the list at the FAVOURITE_BRANDS position, and the total number of child lists must stay the same.